The description of a row with multiple checkboxes ends with stray separator spaces whenever the last checked box is not the last box in the row. The description should list the checked short names with separators only between them, and nothing trailing.

Today updateDescription empties the reused descriptionStringBuilder and walks checkBoxes. For each checked box it appends that box's short name. If that box is not the final one by index, it then appends a separator that starts with two spaces. The check uses the box's index, not whether a later box is checked. So if the first of three boxes is checked and the rest are not, the separator still gets appended and stays at the end of the text passed to setDescription.

I'll record the builder's length right after each short name is appended, then cut the builder back to that length once the loop finishes. This keeps the loop's separator logic as it is. A final trim() would be simpler, but it could also strip whitespace that belongs to a short name. Building the separator before each name instead would mean restructuring the loop.

The edge cases work out. With nothing checked, the recorded end stays 0 and the description is empty. When the final box is checked, no separator follows it, so truncating changes nothing. A test should check that only the first of several boxes being checked yields exactly its short name. It should also check that two non-adjacent checked boxes keep the separator between them but have none at the end.